The pay dialog test opens a blank page and then presses the H5 buy button through the bridge. Payment requests from the bridge are about to be honoured only for the app's own pages, so the test must start from a real app page to keep covering the unpaid-order flow.

Today orderStaysUnpaidAndTheAppSaysSo logs in and opens WebViewActivity on "about:blank". It then drives the page's buy button through the bridge and checks that the order stays unpaid and that the app says so. The WebviewFrg bridge is gaining a check on the current page address: for pages outside the local assets and the app's own H5 and API hosts, it now drops a set of sensitive types, and payment is among them. A blank page does not pass that check. The pay call would then be dropped quietly, and the test would either fail or, worse, stop exercising the dialog at all.

Loosening the check for "about:blank" would be the wrong fix. I point the test at the page a user actually buys from, ConstantUrl.goodsIndex.url(). That needs an import of ConstantUrl, and a short comment saying this is the app's own H5 goods page. The rest of the test stays as it is. It should still pin down that the pay flow runs from a genuine app page and that the order ends up unpaid with the app reporting it. Whether the host built from goodsIndex matches the app_h5 base in the test environment probably needs a quick look.